The static parseFrom overloads on Scenario wrap every parse in an explicit cast to ScenarioBuilder before calling buildParsed. The cast adds nothing, since the builder already comes back with the right type. It clutters each overload and triggers redundant-cast warnings in the IDE and compiler lint. I want these overloads to read as a plain builder chain (new builder, merge the input, build the parsed message) with no casts. Parsing behaviour, thrown exceptions and results must stay exactly the same. The sibling message classes carry the same pattern and should be tidied the same way.

Each parseFrom overload in Scenario covers ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls newBuilder().mergeFrom(...), casts the result to ScenarioBuilder, and then calls buildParsed. The casts are redundant: mergeFrom on the builder probably already returns ScenarioBuilder, through a covariant override or a self-typed builder. That is why the lint flags them. If mergeFrom really returned only a base builder type, dropping the cast would stop buildParsed from resolving, so compiling after the cleanup is the real check. I still need to confirm what mergeFrom returns on ScenarioBuilder before relying on it.

I am dropping the casts rather than adding typed helper methods or changing what newBuilder returns. This is the smallest edit that keeps every signature and thrown exception as it is. Each overload still declares InvalidProtocolBufferException or IOException as before. The InputStream-with-registry overload is split across two lines, so I only remove the cast and leave its extra parentheses and layout alone. The delimited parse variants and the CodedInputStream-with-registry overload fall outside this cleanup. I'll check whether any of them still carries a cast.

The same cleanup belongs in the other message classes that use this pattern: CacheLabel, Report, ExchangeConfig, PurchaseItem and PurchaseBatch. Report also has a redundant String cast in getTags, which goes too. PurchaseBatch is odd because it casts to AssetIndexBuilder. Why it does that is unclear, and removing that cast depends on what its own mergeFrom returns. No runtime behaviour should change. A test should round-trip a populated Scenario through each parseFrom overload and assert equality, and it should check that malformed bytes still raise InvalidProtocolBufferException.